DbSupport.getDB opens a database file by passing a bare 0 as the open mode, so a reader has to know Android's constant values to see that it means read-write. The open mode should be spelled out plainly, with no change in behaviour.

Right now getDB(String dbPath) calls SQLiteDatabase.openDatabase(dbPath, null, 0). The class comment explains the 0 by saying the path opens "with flags 0, read-write", which shows the number alone doesn't carry its meaning. In Android, OPEN_READWRITE is 0, and without CREATE_IF_NECESSARY the open fails when the file is missing. That failure is exactly what the comment describes. I'll swap the literal for SQLiteDatabase.OPEN_READWRITE. The value stays the same, so behaviour is identical, including the failure on a missing file. I'm deliberately not adding CREATE_IF_NECESSARY, because that would change the documented contract that callers probably depend on.

Since the constant now names the mode, the comment no longer needs to mention "flags 0". I'll drop that part and keep the note about read-write and the missing-file failure. A test could check two things: that a database opened through getDB accepts writes, and that opening a path that doesn't exist still throws instead of creating a file.